When a goods material share arrives with a material whose image list is empty, the share screen breaks because it expects every material to have at least one image. Such materials should be left out of the share panel, and the remaining materials should still show their cards so the user can share normally.

Two places in ShareNormalActivity walk the materials and take imageList.get(0) without checking the list. The first is the loop that only wants the first image and skips it when imgBean is null or has an empty imgSplice. The second is the Runnable posted to the view queue, which adds each material's first imgSplice to imageUrls and calls shareAdapter.refreshData(). A material with an empty image list makes both of them fail on get(0). I could filter the materials once up front, but the two loops are separate passes over the same list. The simplest matching fix is to skip any material whose image list is empty in each loop, using CollectionUtils.isEmpty, which also covers a null list. The existing null check on imgBean stays as it is.

The doc comment promises that every material adds exactly one entry. That has to change to "every material with images". A test should open goodsMaterialShare with one material that has an empty imageList and one that has a real image. It should then check that the share card RecyclerView ends up with exactly one item.